The sign-in flag on the user model is moving to the boolean "is…" naming convention, and the sign-up completion screen still writes it under the old name. Every caller needs to follow the new name so the app builds and still clears the flag after sign-up.

Right now `SignUpComplete` opens a Realm transaction and writes `user!!.signIn = false` in both branches. When no user exists, it creates a `UserModel` with sleepTime "0h" and steps "0". When a user exists, it fills in a missing sleepTime, may send a zero steps goal to the device, and then clears the flag. The flag on `UserModel` is being renamed so that Kotlin sees it as `isSignIn`, so the old `signIn` accessor goes away and this screen stops compiling. I am changing both assignments and the nearby comment that names the flag. I am not adding a compatibility alias on the model, because that would leave two names for one persisted field.

Renaming a Realm field probably also changes the stored schema. I still need to check whether a migration or a name mapping is required, and to find every other reader and writer of the old accessor. A test should confirm that after sign-up completes, the stored user's flag is false on both paths: a freshly created user and an existing one.